In AccountMailCache, the field that maps each mail key to its thread number is called `unreadCounts`. Its own doc comment says it holds thread numbers, and that is how the threading code uses it. The misleading name invites someone to treat it as per-key unread totals and write bugs. The field should be renamed to match what it holds, with no change in behaviour.

The map is documented as "Thread number of each key (see assignThreadIds)". Every use treats it that way. Grouping messages into threads looks up a title and falls back to a negative standalone id. `getMessages(key)` collects mails whose title matches the key or that share the key's thread number. The snapshot and loader tasks copy the map, run it through `assignThreadIds`, and write the result back. Nothing counts unread mail with it. The name `unreadCounts` is simply wrong.

I'll rename the field to `threadIds`. It is package-visible and assigned from outside the class, so every reference has to change together: `MessageSnapshotTask` (its local copy and the `restore` assignment), `MessageListLoader` (the snapshot copy, the background reassignment, and the UI-thread write-back), and `SyncHandler`, which restores it from `cache.counts`. Leaving a getter under the old name would keep the confusion alive, so I won't. Local variables in those tasks that reuse the old name should be renamed too for consistency. Other names like `cache.counts` and `folderMap` may also deserve a look later.

This is behaviour-neutral, so compiling is the main check. A small test of `getMessages` grouping two titles that share a thread id would confirm the wiring still holds.